The constructor of ProgressDialogView builds its layout with local variables whose names say little about what they hold. The inner LinearLayout that carries the background, spinner image and message text is called tParams_l, which reads like a set of layout params. The TextView's params are called tParams_t. This makes the view hard to follow and easy to misread. Rename these locals so each name says what it is. The dialog should look and behave exactly as it does now.

Today the constructor creates a LinearLayout named tParams_l. It gives it the background resource when resBack is greater than zero, then adds the rotating ImageView with lParams. Next it adds the message TextView with a LinearLayout.LayoutParams named tParams_t, which has WRAP_CONTENT sizing, CENTER gravity and a 20dp left margin. Finally it places the whole thing into relativeLayout with rParams. The "Params" suffix on a real view object is what misleads. Next to lParams and rParams, tParams_l looks like one more params object, not the container that holds the dialog's content.

I'll rename the container to contentLayout and the text params to textParams. Both are method-local, so nothing outside the constructor refers to them and no other file needs to change. I could also rename lParams to something like imageParams, and that would arguably be more consistent. But lParams and rParams are at least honest about being params, so I'm keeping this narrow to the two names that actually mislead.

Every use has to move together: setBackgroundResource, both addView calls on the container, the gravity and leftMargin assignments, and the final relativeLayout.addView. Behaviour must not shift. The resBack > 0 check, the animation starting even when resImage <= 0, and the text size and colour all stay as they are. A simple check that the view inflates with and without a background, and shows the image and text in the same order and margins, is enough to confirm nothing moved.